In the tow mechanics list adapter, the distance calculation stores the rounded straight-line distance in a local called `rint`. The name says nothing about the value or its unit, so the unit conversion that follows is harder to read. The name should state what the value holds. Behaviour must not change.

Right now the code takes the straight-line distance between the destination's location and `origin` and rounds it to whole meters with `Math.rint`. It converts that to a Float and stores it in a local named `rint`. Depending on the `MEASUREMENT_UNIT` preference, that value goes through `DistanceUnit.METERS.convertTo(...)` to become kilometers or miles. The name `rint` only echoes the rounding call. A reader has to look back at the comment to learn that the value is a distance in meters, and that unit is what the conversion depends on.

I'm renaming the local to `distanceMeters` and updating both conversion branches to use it. The rounding, the `!!` assertions and the formatting all stay as they are. It's a local rename, so nothing outside this block changes. There's nothing new for a test to cover. Any existing check on the displayed distance, for example 1234 m shown as 1.23 km or 0.77 mi, should still pass unchanged.